The timer task behind the search-address screen's edit fields is out of step with the fragment and view model it drives. It reads the fragment's action handler, the view model's draft and the floating button directly, and it opens a dialog through a separate runnable when the name field is edited. Editing the name field should instead fetch autocompletion suggestions for the typed text, as the screen does for that field. Edits to either field should still send their analytics event, and search edits should still clear the draft and hide the apply button with its pop-out animation.

Today `run()` switches on `$opcode`. In case 0, the name field, it reads `bookmarkActionHandler` straight off `FavoriteAutoCompletionFragment` and, if present, logs an edit with `SearchField.NAME`. It then posts a `ShowDialogRunnable(2, fragment, query)` through `V().runOnUiThread`. In the default arm, the search field, it logs with `SearchField.SEARCH`, passes the query to `fetchAutoCompletion`, assigns `viewModel.draft = null`, and calls `ViewUtils.playAnimation` with `landador_pop_out`, a 6 and `actionButton`. Those field reads and the unclear `V()` call tie the task to members the fragment and view model probably no longer expose.

I want the task to go through the fragment's accessors. The handler comes from `getSession()`, the activity from `requireActivity()`, the draft is cleared with `setDraft(null)`, and the button comes from `getBinding().getApplyButton()`, hidden with `ViewUtils.hideAnimated` and the same pop-out animation. For the name arm I am dropping the dialog runnable altogether. The screen's own handling of the name field is probably a plain fetch with the text, so I post a lambda that calls `getViewModel().fetchAutoCompletion(this.query)`. A numbered runnable type would only hide what happens, and this is a single call.

The posting still has to happen through `runOnUiThread`, because `run()` executes on the timer's thread. Only the search arm touches the view model directly from the timer thread, and that is unchanged. The null check on the handler stays as it is: a missing session skips only the analytics event, and the fetch and the button work still run. One edge case needs a look. If the timer fires after the fragment has detached, `requireActivity()` throws. I should check whether the timer is cancelled when the view goes away. With the dialog runnable gone, its import goes too.

Other files change alongside this for the same reason: `TabSelectionHandler` moves to `lines`, `MapFragment` gains `appState`, and the session gains `uiColor()`. A test should pin down several things. Opcode 0 logs NAME and fetches with the exact query on the UI thread. The default opcode logs SEARCH, fetches before clearing the draft, and hides the apply button. A null session skips only the analytics call.